The chart-save test only checks that some toast appears after tapping the save-chart button. An error toast would pass it just as well. The test should confirm that the user sees the specific "chart saved" confirmation message, so a failed save cannot slip through.

Right now the test in DrinkWaterTest checks the week chart's data points, then clicks btnSaveChart, then only asserts that ShadowToast.getTextOfLatestToast() is not null. That proves a toast was shown, not which one. If the save path failed and showed a failure toast, or any other toast fired earlier, the test would still pass. So the assertion is too weak to pin the success behaviour.

I'll compare the latest toast text against context.getString(R.string.dw_chart_saved) with assertEquals. Resolving the resource keeps the test correct if the wording or locale changes, and it is better than hardcoding the literal. This also means checking that the save handler really uses that string resource for its toast text. Once the check is replaced, assertNotNull has no other uses in this test class, so its static import goes away. Nothing else in the test needs to change.